The page-turn animation setting (none, slide, cover, curl) uses an enum named `SearchMode` in `app.reader.style`. That name says nothing about page turning and misleads anyone reading the reader UI code. The type should carry a name that matches its meaning, and every user of it should keep working unchanged.

Today `InvokeAction` holds a captured `$item` of type `SearchMode` and hands it to `$retry.e` each time it runs. Its users, such as `ModeChangeHandler`, `PageTurnState`, `PageCurlContinuation`, `PointerGestureHandler` and the bitmap-load and page-turn continuations, all treat that value as the page-turn mode. They compare it against `none`, `slide`, `cover` and `curl`. The enum is probably still declared under the search name, and that is the only reason these fields read oddly. I am renaming the type itself to `PageTurnMode` rather than adding an alias or wrapper. A second name for the same enum would leave two spellings in the code, and the old one would keep confusing readers.

This is a pure rename, so `InvokeAction` changes only in its import, the field type and the constructor parameter. Its behaviour and `kind` handling stay as they are. The enum declaration and every file that imports it must move together, or the build breaks. That includes `DispatchLambda`, whose call now points to `SpacerHelper.PageTurnModeIcon`. Any persisted settings that store the value by its constant name should still load, because the constant names do not change, but that needs a check. A test should confirm that choosing each mode still sets the page-turn mode and drives the same animation branch.